ForumCatalog exposes its forums and favorites lists as raw List, so callers must cast, and findForum breaks at runtime if anything but a Forum ends up in forums. The element types should be stated and checked at compile time, so these lists are typed throughout the forum bus classes.

ForumCatalog holds two raw lists, forums and favorites, plus a UserInfo. Its findForum doc warns that forums must hold only Forum objects or the cast throws. The raw type is what allows a wrong element to get in, and every reader of these lists has to cast too. Declaring forums as List<Forum> and favorites as List<ForumSection> moves that check to compile time. Then the warning about the cast no longer needs to be in the doc, which keeps only the null-fid and no-match behaviour. I am doing the same thing with PagedResult.items as List<Post> and ThreadPage.threads as List<ThreadItem>, so the bus classes stay consistent.

Whatever fills favorites probably puts ForumSection objects into it, but I still have to check that at each call site. Any code that adds other types, or that reads elements and casts them itself, will now either fail to compile or should lose the redundant cast. Inside findForum, the cast and its loop can probably become a typed loop, but its behaviour must not change. A test should pin that: a null fid returns null, an unknown fid returns null, and a matching fid returns that Forum.